The update-result callbacks have misleading names and parameter orders. Network and store failures arrive as "dismissed" and "failed check," and the version arguments are named inconsistently. Implementers end up showing the wrong version or the wrong error. The listener contract should say plainly which error happened and which argument is the latest version.

Right now UpdateResultListener has onDismissed and onFailedCheck. Both activities that implement it use these to show "Network Error" and "Store Error", so the names don't describe the events. The version callbacks are also muddled. onUpToDate and onShowUpdateDialog take (appversion, latestversion) or (appVersion, latestVersion), but onUpdateSkipped takes (versionName, latestVersion). The implementers call the first argument versionName and print it as the available update. VersionComparer's isNewerVersion uses the names oldVersions and newVersions, yet it returns true when the first compares greater. That means the first argument is really the latest version. I'll standardize everything on (latestVersion, appVersion) and rename the error callbacks to onNetworkError and onStoreError. That fits how callers already use the arguments, so it's a rename rather than a reordering of what callers pass. The alternative would be swapping the values at every call site, which risks subtle inversions.

The rename has to reach every implementer, and also UpdateNotifier.onVersionChecked, VersionComparer, UpdateLinkOpener and runUpdateTask, whose second argument is actually a package name. UpdateTask's dispatch of errors to the right callback still needs a look. A test should pin down that the newer-version path hands the store version first, and that each error path reaches the matching callback.